The text view's content receiver is written against a private `contentinfo` package, with `ContentReceiver`, `ReceivedContent` and `ContentPayload`, so it can't be attached through the standard AndroidX receive-content API. It should plug into that API directly, as a `androidx.core.view.OnReceiveContentListener` receiving `ContentInfoCompat`. Paste and drop then go through the usual platform path. Behaviour stays the same: source-2 content is passed back unhandled, and other content is inserted as text.

Today `TextViewContentReceiver` implements `ContentReceiver.onReceive(View, ReceivedContent)`. It reads the source through `payload.content.getSource()` and returns the payload untouched when that is 2. For any other source it unwraps `payload.content`, a `ContentPayload`, and reads `getClipData()` and `getFlags()` to insert each item as text. This extra wrapper layer only exists for the private types. I'll implement `OnReceiveContentListener.onReceiveContent(View, ContentInfoCompat)` instead. `ContentInfoCompat` exposes `getSource()`, `getClip()` and `getFlags()` itself, so the payload becomes the content, with no wrapper to unwrap.

I keep the `content` local bound to the payload so the insertion code below stays as it is. That means the existing casts to TextView and Editable, and their ClassCastException risk, are unchanged. The contract still needs care. Returning the payload means "not consumed" and returning null means "consumed", including when no item produced text. Call sites that registered this receiver probably need moving to `ViewCompat.setOnReceiveContentListener`, and the old `contentinfo` types may then be unused. A test should pin that source 2 returns the same instance and that other sources return null after inserting the clip's text.